When an exercise is passed, the code that opens the pass screen attaches its data under hand-typed key strings. The pass screen reads those values, and the feedback screen reads the same data under its own named keys. Nothing ties the spellings together, so a typo or rename on either side silently loses the bean, the counts, the exercise flag or the unit id. Sender and receivers should share one definition of every key.

Right now showFeedback in ExerciseActivity has two paths. When isPass is 0, it opens ExerciseFeedBackActivity and already uses that activity's FEEDBACK_BEAN_KEY. Otherwise it opens PassCustomsActivity with the literals "exercise_feed_back_bean", "exercise_right_count", "exercise_count", "is_exercise" and "unit_id". The comment there even says these match the constants only by value. PassCustomsActivity reads them back with the same literals, and forwards the bean and counts to ExerciseFeedBackActivity the same way. ReciteWordsActivity and WordReciteFeedBackActivity do the same for their own extras. If one spelling drifts, getIntExtra falls back to 0 or -1 and getSerializableExtra returns null. That null later breaks the exercise branch, which calls exerciseFeedBack.getTotalWords().

I will have the sender use ExerciseFeedBackActivity.FEEDBACK_BEAN_KEY, RIGHT_COUNT_KEY and COUNT_KEY, PassCustomsActivity.EXTRA_IS_EXERCISE, and this activity's UNIT_ID_KEY. I reuse the feedback screen's keys rather than giving the pass screen its own, because the pass screen forwards those same values straight on. All readers and writers have to move in the same step. The pass screen reads the unit id through WordReciteFeedBackActivity.UNIT_ID_EXTRA, while this side writes UNIT_ID_KEY. I need to confirm both still resolve to "unit_id", or the exercise path quietly gets 0. A test should pin down the pass path end to end. Starting PassCustomsActivity from a passing exercise should read back the same bean, right count, total and unit id, and the values forwarded to ExerciseFeedBackActivity should match.